The player activities expose playback methods whose names don't match what they do. The position and duration getters carry a stray "2" suffix. The method called resumePlayer actually pauses, and pausePlayer actually stops or releases the player. On the VLC side, setVolumeLevel really changes playback speed, and isLiveStream reports playback completion. Callers and tests can't trust these names. I want each player method named for what it does, with the VLC live-stream check answering the question its name asks. The tests should still pass against the corrected names.

Today ObraLixVLCPlayerActivity and ObraLixEXOPlayerActivity override BaseVideoPlayerActivity methods named getCurrentPosition2 and getDuration2. They also have resumePlayer, which calls pausePlayback or player.pause, and pausePlayer, which calls stopPlayback or releasePlayer. The VLC class has setVolumeLevel forwarding to setPlaybackSpeed, and isLiveStream returning isPlaybackCompleted. The EXO class has a public setResizeMode2. Every one of these names misleads.

Since the methods are overrides, renaming has to start in BaseVideoPlayerActivity. It probably declares getCurrentPosition2, getDuration2, resumePlayer, pausePlayer and setVolumeLevel, and those declarations and every caller in the base class need checking. After the rename, pausePlayer means pause and stopPlayer means stop. That swaps meanings, not just names. Each base-class call site that used resumePlayer to pause must move to pausePlayer, and each one that used pausePlayer to stop must move to stopPlayer, or behaviour silently changes.

One question is whether getDuration and getCurrentPosition clash with an inherited Activity method. Probably not, but I'll check. The VLC isLiveStream fix is a real behaviour change, because it now asks VLCVideoView.isLiveStream, so whatever logic consumes it may behave differently for finished clips. setPlaybackSpeed takes a speed, so the speed dialog path has to call it under that name. Volume handling probably lives elsewhere and also needs a check. EXO's internal setResizeMode2 calls, in the default-mode setup, the scale toggle and refreshLayout, simply follow the rename.

For the tests, the VLC, EXO and FlixWeb activity tests switch to the new getters. They must still show that pausing freezes the position, that speed 2x advances the position about 2000 ms in 1000 ms of idle, and that seeks land where expected.